The composable lambda wrappers for the resource list screen and the resource row compute their recomposition flags through a project-local helper, `RecomposeFlags.updateChangedFlags`, instead of the Compose runtime's own function. Two places now have to agree on how flags are updated. Any drift risks wrong skipping or extra recomposition. Flag handling should come straight from the Compose runtime so it always matches what the runtime expects.

Right now `ResourcesScreenContent` builds three flag words by passing them through `RecomposeFlags.updateChangedFlags`. `changed` gets bit 0 set first, while `changed1` and `changed2` go through as they are. `changedDefault` is passed to `AppUtils.resourceListScreen` untouched. `ResourceItemRow` does the same for its single `changed | 1` before calling `resourcePreview`. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and the code the Compose compiler emits calls that one. Keeping a parallel copy is a needless source of mismatch. The fix is to call the runtime version directly, changing the import and the class named at each call. The bit-0 OR on the first word, the raw `changedDefault`, and the long argument order to `resourceListScreen` all stay exactly as they are. That order matters because many neighbouring parameters share types, so a swap would still compile.

I'm not rewriting the flag math inline, because the point is to defer to the runtime's definition. The other wrapper classes that import `runtime.RecomposeFlags` need the same swap. After that I should check whether anything still uses the local helper, and delete it only if nothing does. A test should render both composables, trigger recomposition with unchanged and changed inputs, and confirm that skipping behaves the same as before.